The dynamic shortcuts for a new note and a new voice note get their icons from bare integer resource ids. When resources are regenerated, those numbers can point at the wrong drawable or at nothing at all. The icons should come from named drawable references, so the shortcuts keep the right icons and stay readable.

Inside the coroutine body of AppActions, I build two shortcuts with ShortcutFactory.create. Their labels are the stored newNote and voiceNote strings. They are published together in one ShortcutManagerCompat.setDynamicShortcuts call, and a failure goes to ResultKt.createFailure. The icon arguments are the literals 2131230902 and 2131230901. Those numbers only stay right while the generated resource table keeps them, and nothing in the code says which drawable each one means.

Elsewhere the same cleanup swaps literals for R.drawable names, such as ic_mic in ToolbarItemAction and ic_folder in MenuViews. So I'll use R.drawable.shortcut_new_note and R.drawable.shortcut_voice_note here. Those two drawables must exist under those names, and that still needs a check. I'll keep the shortcut ids, labels, ordering and the try/catch as they are. A test should confirm that each published shortcut carries the intended drawable, and that the new-note and voice-note icons are not swapped.